The to-do list has nowhere to read how the user wants it ordered, or whether a to-do ticked done stays where it is or moves to the done part at the end. The list needs both answers to show stored to-dos and to handle ticking them. With no choice made, it should keep the stored order and move done items to the end.

The helper class already reads other settings from the "notes_preferences" store, so I am adding two small readers beside them. The sort type is an int. Values 0 and 1 mean reminder time, latest or earliest first. Values 2 and 3 mean created time, newest or oldest first. Value 4 means by hand. The default is -1, meaning no choice yet, and the list should then keep the stored item order. The other reader is a boolean for keeping completed to-dos in place, defaulting to false so a ticked item moves to the end.

The sort reader takes no Context and uses NotesApplication.getInstance(). That is probably because the list adapter calls it from places without one. I still need to check that the instance is set up under Robolectric, or the adapter test fails before it sorts anything.

The same work also needs other pieces. The data model has to route updates and deletes into the store. The theme palette should return null on ordinary phones. The content view id has to match the item layout.

The test should run with no preferences set. It seeds three to-dos, one of them marked deleted with dirty 2. It should pin down that the adapter shows exactly 2 items. It should also check that ticking the first one stores type 1 for guid "g1".